StartActivityTask keeps a private params field that both constructors assign but that nothing reads, since each constructor turns the params into post parameters right away. This unused state confuses readers and static analysis. I want the class to stop holding it, with request behaviour staying exactly as it is.

Both constructors take a StartActivityParams and store it in this.params. They then copy what they need into post parameters. For example, the create constructor adds "activity_name" only when getActivityName() is not empty. Inside the class the field is only ever written, never read. The update constructor's comment even says activity_id is posted when params is null, so holding a possibly null reference adds nothing. I still need to check that no subclass or reflection-based code in the project depends on the field. It is private, so a subclass can't reach it directly, and that makes this unlikely.

I'm removing the field and both assignments. The parameter itself stays, because the constructors still read from it. Nothing else has to change, and the posted request is unchanged. A test should show that the same post parameters are built for each constructor, including the update constructor when params is null.